The app still sends its requests to the school web service over plain http: the gallery and class-list calls here, and the same kind of hard-coded addresses in many other screens. Every screen should reach the backend over https instead, with paths unchanged.

Right now `IsGalleryActivity` holds two hard-coded endpoint strings, `gUrl` for Gallery and `attClassListUrl` for ClassList. Both start with the http scheme and point at the SchoolService `Service1.svc` endpoint. Nearly every activity copies the same pattern with its own field: `AttClassListActivity`, the DParent screens and their history screens, `PlannerActivity` (which uses an ExampleService path), `TLeaveActivity`, `RegisterTwoActivity` and others. So the fix is not one place; each copy has to flip its scheme.

The repeated prefix invites pulling a shared base-URL constant out of all these classes. I am keeping this to a scheme swap instead. Host, service name and method paths stay exactly as they are, and the refactor can come separately. One risk is that the server has to answer https on that same address with a certificate valid for an IP address, or every call fails. Any cleartext network config in the project probably still needs a look. A check should confirm that no `http://` service URL remains anywhere and that each endpoint path is unchanged.